The persistence library our entity accessors build on has changed its Accessor contract and its EntityType setter. The Banner accessor, like the Coupon, OAuth2User and ZuocheUser ones, still implements the old method names and calls the old setter, so it no longer builds. As a result, none of these entities can be saved or reloaded. Bring the Banner accessor in line with the current contract so banners persist and load exactly as they do today.

BannerAccessor implements Accessor with three methods. store copies the banner's id, remote key, end time, timestamp and url into the EntityType through put. load reads those fields back and builds a new Banner, passing the result of QualifiedName.createForClass(id, Banner.class) as the id. getSchema describes the columns as a RecordType. The Accessor interface now expects writeValue, readValue and getMetadata, and EntityType sets fields through setProperty. The old names therefore no longer satisfy the interface.

The fix is a rename. Each method keeps its body, each put becomes setProperty, and the field names and Variant conversions stay as they are so existing rows still line up with the columns. The constructor call in readValue also needs a look. It hands over the QualifiedName object itself, but the Banner constructor probably wants the plain id, which is what the other accessors pass. I will keep the class-qualified name and pass its getId() instead of dropping the qualification, so the banner keeps the same id it was stored under. I am not adding an adapter that keeps the old names alongside the new ones. The interface has simply moved, and one naming scheme is easier to follow.

The same rename is needed in CouponAccessor, OAuth2UserMapper and ZuocheUserMapper, plus any other Accessor implementations. A test against the SQLite store should write an entity through the new writeValue, read it back through readValue, and check that every field matches. It should also open a table built from an older schema, check that the new column is added, and confirm that existing rows still load.